SettingsActivity's onCreate reaches every view through a redundant "this.binding" prefix: the back button, logout, user agreement, privacy policy, account deletion, share and feedback. This is out of step with the Kotlin style the rest of the project is moving toward, and it adds noise to a file with many click listeners. The wanted outcome is plain "binding" access throughout, with no change to what any button does, which screen opens, or which dialog text appears. It is a readability cleanup that keeps behaviour as it is.

Right now onCreate in SettingsActivity wires seven click listeners, each written as this.binding.something.setOnClickListener. These run on back (finish), logout (a ConfirmDialog asking to confirm leaving the account), userAgreement and privacyPolicy (ActivityNavigator.openWebView), deleteAccount (a confirm whose text depends on AppUtils.isVip() at tap time), share (SysShareUtils.shareText with the shareInfo description and url) and feedback (ActivityNavigator.openFeedback). The explicit receiver adds nothing, because binding resolves to the same activity property without it. I'm doing the same tidy-up in FeedbackActivity and a few other files, so this file should match.

The plan is to drop the "this." prefix and keep everything else as it is. Inside the logout, web-view and share lambdas the code already uses this@SettingsActivity where it needs the activity as a Context. I'm leaving those labelled references alone. They are clear, and in a lambda that has an implicit receiver they could matter. The one case to check is whether any listener lambda has a receiver of its own that exposes a member named binding, which would silently capture the unqualified name. These are plain OnClickListener lambdas with no receiver, so binding still resolves to the activity's property. The feedback listener's bare this in openFeedback(this) is already the activity, and I'm not touching it.

Nothing else has to change in this file: loadingDialog, the dialog strings and the URLs stay the same. No test is really needed for a rename like this. A compile plus a quick tap through each settings row is enough to confirm that the same screens and dialogs appear. If anything, a UI test could check that the back button finishes the activity and that delete-account shows the VIP-dependent message.